The Box2D collision filters for coins and other pickup items use raw hex literals such as 0x0020 and 0x0040. The category numbers are duplicated across files and have to be decoded by hand. I want each category referenced by a shared, readable name so that the pairings stay consistent and are easy to audit.

CoinBox2dModel builds the coin's fixture as a sensor with categoryBits 0x0020 and maskBits 0x0040. That pairs it with the player's star-detect sensor, which uses the mirror filter. The cube, fly-cube, hidden and touch-cube items repeat the same literals, some in hex and some as decimal 32 and 64. The player and map-block code also hard-code 0x0001, 0x0004 and 0x0010, and elsewhere there is a bare 8 and a combined mask of 49. Because the same bit is written in different forms, a mismatched filter is easy to miss.

I'll reference named values from the common constants class instead: STAR for the items and STAR_DETECT for the player's sensor. The coin comment should drop its mention of the hex value. The bit values must stay the same, so collision behaviour does not change. Every other fixture using these literals has to move to the names as well, so that nothing mixes the two forms. A test should confirm that a coin is still reported only through the star_detect fixture and never through the player's "box" fixture.